The payload fields on the promotion event types are getting descriptive names. The old names told you nothing about what they held. This listener, which forwards every promotion lifecycle event to a registered listener as an event ordinal plus a string, still reads the old field names. It will stop compiling once the event types change. I want it to keep forwarding the same string for each event afterward, including the load-finished event, which takes its name from a different field. Apps that react to promotion opens, closes, dock changes, playback and clicks must see no change in behaviour.

Right now each handler in this class takes a Flipendo event (Flipendo.Erecto for load start and so on). If `listener` is non-null, it calls `onPromotionEvent` with the ordinal of the matching `XplodeNativeListener.NativePromotionEvents` constant and a string read from the event. Almost every handler reads `event.Alohomora`. The load-finished handler is the exception: it reads `event.Levicorpus`, and a comment says the name comes from a different field there, just as in the native listener. Neither field name says what the field holds, which makes these handlers hard to check by eye.

The event types are having those fields renamed: the general one to `value`, and the one the load-finished event uses to `body`. `XplodeNativeListener` and `PromotionClickedNotifier` are moving to the new names at the same time. This class reads the same fields, so it has to follow. Otherwise it no longer compiles, and it would drift from the native listener it is meant to mirror.

This is a rename, not a change in behaviour. I could add accessor methods on the events or leave the old names in place as aliases. But every other reader is switching to direct field access under the new names, and two names for one field would bring back the confusion this is meant to remove. So I replace each `event.Alohomora` with `event.value` and the one `event.Levicorpus` with `event.body`. Ordinals, null checks and comments stay exactly as they are.

The main risk is the load-finished mapping. If that handler were switched to `value` along with the rest, it would still compile but forward the wrong string for PromotionDidLoad. So it must become `body`, matching the native listener, and the comment about the different field stays true. In the native listener, the `onPromotionClosed` handler's parameter type is also changing, from Flipendo.Flipendo_2 to Flipendo.Tergeo, so that close-start and closed no longer share an event type. The PromotionDidClose handler here needs a look to confirm it subscribes to the right type. Otherwise it may receive close-start events, or miss the closed events entirely. The existing comment there already warns that two events may not both fire.

I also need to check any other places that read these event fields. Subscribers in other modules and any reflection- or name-based lookups should be searched for the old names. I can't assume these two listeners and the click notifier are the only readers.

A test should post one of each promotion event with a known string, using distinct strings for the `value` and `body` fields on the load-finished event. It should then assert that a recording listener receives the expected ordinal paired with the `value` string for every event except PromotionDidLoad, which must carry the `body` string. A second case should confirm that nothing is dispatched and nothing throws when `listener` is null. Running the same events through `XplodeNativeListener` and comparing the results would catch any mismatch between the two bridges.